The live monitor screen no longer builds against the current device and orientation code. It mixes two orientation objects with different method names for the same actions: lock portrait, go landscape, and hand rotation back to the sensor. Some calls point at methods that no longer exist. The talk button, Back key, full-screen toggle and landscape title tap should all drive one orientation manager, so the screen rotates the same way from every entry point. The activity also needs to expose the state its helper classes read, and to compile cleanly again.

Right now MonitorActivity holds two things that both steer the screen orientation. One is an `orientationHelper` field typed as `OrientationHelper`, which the static `getOrientationHelper` returns. The other is `deviceManager`, which `getDeviceManager` returns as a `DeviceManager`. Call sites pick between them and use different verbs for the same act: `applyPortraitLayout`, `restorePortrait`, `switchToPortrait` and `disableAutoRotate` all mean "go portrait". `restoreOrientationLayout` and `setActive(this, true)` mean "let the sensor rotate again". Two names, `getAccelerometerRotation` and `getAutoRotateState`, both read the system auto-rotate setting. One block near the end already uses `enableAutoRotate`/`setPortrait` on the helper, so the code has half moved to a single vocabulary.

The cleanest fix is to keep only `DeviceSleepManager` as the orientation owner. I will drop the `OrientationHelper` field and import. `getOrientationHelper` will return `deviceManager`, and I will collapse the verbs to `setPortrait`, `setLandscape`, `enableAutoRotate` and `getRotationMode`. I keep the `getOrientationHelper` accessor name instead of rewriting every inner-class call to `getDeviceManager`. That keeps the change small, and both accessors simply return the same object, which I will note in a comment. I could instead keep a separate helper and forward to it. But two objects tracking orientation state is probably why the rotation behaviour drifts, so one instance is better. Cleanup in the destroy path becomes `release(this)` under the existing null check.

The behaviour at each entry point has to stay as the comments describe. When the talk button is pressed outside full screen, the layout locks to portrait. In full screen it goes landscape only if the configuration is not already landscape. On release, rotation is handed back to the sensor in both simplex and duplex modes. For the posted runnables, a rotation mode of exactly 1 re-enables auto-rotate; any other value forces portrait, leaves full screen and refreshes. Back in landscape returns to portrait and keeps the activity open, and the full-screen button toggles on `isFullScreen`. In the reconnect path, the old `disableAutoRotate(…, true)` becomes `setPortrait(…, true)`. I need to check the manager's `setPortrait` locks the same way.

Other references in the file have drifted too. The log tag accessor is now `getTag()`. The visibility helper is `setViewVisibility2`, and I will use it in the PIP reset, split-function hide and notice-image paths. The bottom-fragment setup uses short method names on the fragment manager and transaction whose meaning is unclear. I will replace them with `findFragmentByTag`, `add`, `show` and `commitAllowingStateLoss`. I am choosing the state-loss commit so a late attach does not throw after state is saved. The add-once-per-tag guard stays.

Helper classes elsewhere read activity state through static accessors, so I will add ones for the title text, the full-screen flag, the device id array, the picker spinner and the device-id-to-window map. I will also override `getDialogParam` to return true only when `displayMode == 4`, so a player's password dialog appears for the four-window view. When the alert helper is created, I will point `alarmTimer` at it as well; that field is probably used elsewhere to cancel it. The base class declaring `getDialogParam`, the `DeviceSleepManager` method set, and every remaining `getDeviceManager` caller that expected a `DeviceManager` still need a look.

A test should check several things. Pressing talk in portrait locks portrait. Pressing in full screen while not landscape requests landscape. Release always re-enables auto-rotate. A rotation mode other than 1 forces portrait and exits full screen. Back in landscape goes to portrait without finishing. `getDialogParam` is true only at display mode 4. Repeated bottom-fragment setup adds one fragment and re-shows it when hidden.